The texture arrays in the game state manager are named pictures0 through pictures4. Nothing in those names says which array holds plain balls, diamond balls, the diamond-list icons, effect overlays or explosion particles. Anyone reading or editing the game layer has to go back to the loading code to work out which array feeds which sprite, and mix-ups are easy. The arrays should get names that say what they hold, and every place that uses them should agree with those names. Rendering and behaviour must stay exactly as they are.

Today the game state manager declares five texture arrays, pictures0 to pictures4. They are filled in of_load_little_pictures. pictures0 holds the plain ball textures (d01–d07), pictures1 holds the diamond-bearing ball textures (d11–d17), pictures2 feeds the diamond list sprites, pictures3 holds effect overlays indexed by effect color, and pictures4 holds the particle textures for the paopao explosion. The game layer reads them in several places. The sprite refresh loop picks pictures0 or pictures1 depending on of_attr_has_diamond, then applies pictures3 to sprites_attr. The sprite creation loop does the same through Sprite.make. The next and second preview sprites (sprite_ppl_next, sprite_ppl_second and their _attr partners) follow the same pattern. of_ppl_action_clear_one_paopao_PPexplorsion passes pictures4[color] to the particle helper.

The problem is only naming. The numbered suffixes carry no meaning, and the code that picks between pictures0 and pictures1 on the diamond flag reads as magic. I want names that say what each array holds: pictures_ball, pictures_ball_diamond, pictures_diamond_list, pictures_effect and pictures_particle. I'm keeping the pictures_ prefix so the arrays still group together next to picture_ppl_exp_movie and picture_desk2_arrow. I'm not restructuring them into a map keyed by kind or wrapping them in a small texture-set class. That would touch the lazy-load null check and every index site for no real gain, and the index-by-color convention (slot 0 as a pic_none placeholder, 1..7 for colors) is fine as it is. A pure rename keeps behaviour identical.

The edge cases are about indexing. Four of the arrays are sized 8, but the effect array is sized 10 because it is indexed by effect color, not ball color. The rename has to keep that difference, and the comment in of_load_little_pictures should name the effect array by its new name so it doesn't point at an identifier that no longer exists. The lazy-init guard checks only the first array for null. It must check the renamed ball array, or the load would run again, or never run. The diamond-has branches differ in polarity: some sites test li_has_diamond == 0 and others test == 1. I must map the plain and diamond arrays correctly in each branch and not flip one by accident while renaming. picture_desk2_arrow and picture_ppl_exp_movie already have descriptive names and stay as they are.

Besides the game layer, the manager itself needs updating: the field declarations, the allocation and fill code, and the two Sprite.make calls that build diamond list sprites from pictures2. These fields are package-private, so any other class in the package that reads them would also break at compile time. I should search the project for every remaining pictures0–pictures4 reference before I call this done, since the compiler will flag misses but only if everything is rebuilt.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a quick play-through should confirm it: plain and diamond balls render in the grid and in both preview slots, effect overlays appear on marked balls, the diamond list shows its icons, and clearing a ball still emits colored particles.

If someone writes a test, it should pin down the mapping, not the names. After loading, the ball array at each color index 1..7 is the plain texture, the diamond array is the d1x texture, slot 0 of each is the placeholder, and the effect array has room for 10 entries. Then a later rename or reorder can't silently swap plain and diamond textures.